When an aggregated group contains two events with the same EntityID, the aggregator throws and the whole group is lost. The later event for that entity should replace the earlier one instead, the same way the merge sink keeps the latest event per entity.

The aggregator collects the group into a map keyed by getKey with Collectors.toMap and only a value function. That overload throws IllegalStateException on a duplicate key, so one repeated EntityID fails the whole group. A stream that inserts and then updates the same entity within one group is normal, so this is a real loss. The merge sink already keys its batch by entity ID and lets the later event win. I want the aggregator to behave the same way, so I pass a merge function that keeps the later value. The stream runs sequentially over the list, so "later" means later in list order. A null EntityID still fails, though not in toMap, which accepts null keys. This fix does not address that case.

The existing test expects IllegalStateException for two identical events. It has to be reversed. I will build an Insert and then an Update for EntityID C1 and assert that the result is a singleton map from C1 to the Update event, so the test checks that the later event is the one kept.